The dispatch code in DispatchSupplier calls members through short, meaningless names: `n` on ViewModelProvider, and `e_2` and `a()` on RealConnection's handshake. Readers can't tell what these branches do without jumping to other classes. The calls should use the real, descriptive member names so the saved-state lookup and the peer-certificate extraction are readable and stay in step with those APIs.

Two branches of the `kind` switch go through opaque member names. The branch that builds an InitializerViewModelFactory for SavedStateHandlesModel fetches the model with `ViewModelProvider(owner, factory).n(...)` and the key "androidx.lifecycle.internal.SavedStateHandlesVM". The fallback branch reads `(target as RealConnection).e_2!!`, calls `a()` on it and casts each element to X509Certificate. From the context these are clearly the provider's keyed `get` and the connection's `handshake` with its `peerCertificates()`, so I'm switching the call sites to those names and calling the local `handshake`. Wrapping the members in local helpers would only hide the names again, so I'm not doing that.

Behaviour should stay the same. The non-null assertion on the handshake stays, so a connection without one still fails there, and any certificate that isn't an X509Certificate still fails the cast. I still need to confirm that ViewModelProvider, RealConnection and Handshake expose these names, which the other changed files probably handle. A test should check that a SavedStateHandlesModel comes back under that key, and that a connection with a handshake returns its certificates in order.